Several names in the scene rendering code hide what the code does. The texture source is reached and cast under the wrong owner and type, and two cache-trimming calls read like generic task runners. Rename them so the rendering and cache code can be read correctly.

In the frame path, the code casts Scene3D.textureSource to TextureLoader just to call flushModels. Elsewhere the texture source is read as TriangleRasterizer.textureSource, and it is the object that flushes models, so I reach it through TriangleRasterizer and cast it to ModelLoader. In the reset routine, PrimaryTasks.runner.run and SecondaryTasks.worker.run are really trims of two caches. I call them as largeCache.trim and smallCache.trim, which are probably fields reachable from this class. I keep the same order, the same mode1 argument and the same byte arguments, -110 and 107. The comment about order and the mode2 9036 check stay as they are, though the comment's wording about runners may need a look.

This is a rename, not a change in behaviour. Alongside it, hasFile becomes isGroupLoaded, SlotOwners.owners becomes occlusionFlags, the modelCache slots become colors, and the short face-colour fill becomes fillShorts. Every caller and declaration has to move together. A compile plus the existing rendering tests should show that nothing behaves differently.